In OverrideExample, the first parameter of showLocalNotification is named tickerMessage, but it is only used as the notification's content title, the first line. The name misleads callers and readers about what the value does. It should be named for its real role.

Today showLocalNotification takes tickerMessage, message and imageURL. Inside, tickerMessage is passed only to setContentTitle on the NotificationCompat.Builder, and the comment next to it marks it as the first line. Nothing calls setTicker, so the name points to a feature this method does not use. That mismatch is the whole problem. I'll rename the parameter to title and update its one use in the builder chain.

Renaming is better than adding a setTicker call with the same value, because that would change behavior when all I want is clarity. Java parameter names are not part of the signature, so callers, including any that reach this method from Unity by reflection, probably need no change. I'll still check that no comments or docs mention tickerMessage. There is no new behavior for a test to pin down; at most, a test can confirm the first argument still ends up as the content title.